The guide body-fat screen is out of step with the other Compose screens. It reaches alignment presets through calls such as Alignment.Companion.e(), d(), g() and i(), and gets node construction from ComposeUiNode.Companion. It still takes both through the androidx.compose.ui imports, while the AI scan, my-food and loading-dialog screens have moved those calls to the e3 and e4 classes. This screen should resolve those calls the same way those screens now do. The values handed to Box, Row and Column policies must stay the real androidx.compose.ui.Alignment types, so layout behaves exactly as before.

Today the file imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. Every use of the short name, whether the Companion accessors or the declared types of local variables, goes through those two imports. In AnimatedChildAlignment the content alignment is chosen from Alignment.Companion.e() or d() depending on selected. Further on, a vertical alignment comes from alignments.i() for a row policy, and a horizontal one from alignments.g() for a column policy. The other screens that change along with this one now import e3.Alignment and e4.ComposeUiNode instead. So the Companion accessors with these short names are probably meant to resolve against those classes, and this file should follow the same pattern.

The catch is that one short name is doing two jobs. The Companion holder should come from e3.Alignment. But the values it returns are passed to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and used as the content alignment. Those are probably still typed as androidx.compose.ui.Alignment and its nested Vertical and Horizontal types. Once the import changes, the short name in a declaration like "Alignment contentAlignment" would point at e3 instead. So the declared types need to be written out in full as androidx.compose.ui.Alignment, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Horizontal. I could instead keep the androidx import and write e3.Alignment.Companion out in full at each call site. That would cost more edits here and would break from what the other files do. The local declared as Alignment.Companion alignments should keep the short name, because it is the e3 Companion that the accessors are called on.

ComposeUiNode follows the same rule: the Companion comes from e4, and any generic type such as a Function0 of the node type must name androidx.compose.ui.node.ComposeUiNode in full, as the AI scan file does. I still need to go through this file for any such declarations, and for any other short-named Alignment types that my first pass missed.

Nothing about layout should change. The selected branch still picks between e() and d(), and the policy calls keep their arguments. What I want to confirm is that the file compiles, and that the selected and unselected states still put their content where they did before.